The kick-member confirmation dialog in the chat window has no content for its confirm button. It should show the kick-out label there, so the moderator knows which button removes the member before confirming.

The AppIcons object already holds small shared composable lambdas, such as the label slots for 更换绑定邮箱 (the new-email and verification-code fields). The kick-member dialog, which ChatWindowLambda kind 0 uses, needs a content slot for its confirm button, and there is no such slot yet. A TextButton content parameter has the type @Composable RowScope.() -> Unit, not the plain @Composable () -> Unit the field labels use. So I declare the new value with the RowScope receiver and import RowScope. I keep it alongside the other slots in AppIcons, because the dialog code probably reads its slots from there. Writing the label inline inside the dialog would break that pattern.

The lambda only calls KickOutButtonLabel(). I still need to check that this composable exists in the package and that the dialog actually references textButtonContent. A test or preview should show that the confirm button renders the kick-out label.